The list screen on this activity misbehaves in several ways. Tapping the empty view to reload, or triggering a full refresh, resets paging but can leave stale rows on screen until new data arrives. The pull-to-refresh and load-more indicators stop almost at once, before the network response comes back. The key handler also swallows every key, not just Back. I want the list to visibly reset on reload, the indicators to run until the request actually finishes or fails, and keys other than Back to behave normally.

Today the empty-view click handler resets `time` to "" and calls `getGGList2()`, but it never clears `hbList`. Because paging restarts from the first cursor, the first page probably gets appended onto whatever is already there. The full-refresh path does clear `hbList`, but it does not tell the adapter, so the ListView keeps drawing the old rows while the request is in flight. I'll clear the list in the click handler and call `adapter.notifyDataSetChanged()` right after clearing in both places, so the screen matches the data.

In `onRefresh` and the load-more callback, the posted Runnable calls `getGGList2()` and then `onLoad()` straight away. The existing comment says as much: the indicators stop as soon as the request is sent. The right moment is when the request finishes, so I'll drop `onLoad()` from both Runnables. Instead I'll call it in the request callback, next to `dismissProgressDialog()`. The comment there says that spot always runs so the dialog always closes, which should make it a reliable place to stop the indicators too. I'll also call it in `onFailure`, so a failed request never leaves the header or footer spinning. Calling `onLoad()` after a plain non-pull load is probably harmless, but that is worth a check. I'll update the comment in `onRefresh` to match.

In `onKeyDown`, the final else runs for every key that isn't caught by the first branch: it finishes the activity and returns true. So any key closes the screen. I'll limit that branch to `KEYCODE_BACK`, return true there, and send every other key to `super.onKeyDown`. Tests should cover four things: the rows empty out right after tapping the empty view, the refresh indicator stays visible until success or failure, a failed request still stops it, and a non-Back key no longer closes the activity.